Every view lookup in the activities and the list adapter wraps findViewById in an explicit cast such as (PDFView) or (AdView). These casts are redundant and get flagged. The lookups should read cleanly, with no change in behaviour.

Right now WiwActivity casts the result of findViewById to PDFView for pdfView and to AdView for mAdView in load_ads. The same pattern runs through Wiw2Activity, PhysicsActivity, MainActivity, BookActivity and ListAdapter. findViewById is generic, so the return type is inferred from the field or local variable it is assigned to, which makes these casts noise. I want to drop them everywhere in one pass so the codebase stays consistent. I'm not switching to view binding because that would rework every activity for what is only a tidy-up.

Behaviour stays identical. A mismatched view type would still fail at runtime at the assignment rather than at a visible cast. The ordering matters and stays as it is: load_ads must still run after setContentView. Existing quirks, like the NullPointerException when the "name" extra is missing, stay untouched. A smoke test only needs each activity to open and the PDF and ad views to resolve as before.